The spell check dialog can hang the UI when the user moves to the next misspelled word or closes the dialog while a suggestion lookup is still running. The UI thread sits waiting for the background lookup to finish. Moving on or closing should return at once. A late lookup must still never put its suggestions into the list for a different word or touch a dialog that is gone.

Right now, when the dialog is torn down and before a new word is shown, the code calls spellJob.cancel() and then spellJob.join() on the UI thread. The job's run method fetches candidates, then fills the list, either directly when already on the UI thread or probably by handing the work back to the display otherwise. If that hand-off waits on the UI thread while the UI thread sits in join(), neither side moves. Even without a deadlock, a slow getCandidates call freezes the dialog, because cancel() cannot interrupt it. So I drop the join and only cancel. I also keep the InterruptedException handling out, since there is nothing left to interrupt.

Without the join, the old job can still be running after misspelledElement is set to null or replaced by the next word. It reads that field in its null check and again in its getCandidates call, so it could pass the check and then query with null or with the new word. I copy the field into a final local, lookupElement, once at the start and use it throughout. Dropping stale results still relies on the job checking the cancelled monitor before it touches the list. That path still needs a look. A test should advance words quickly and close during a slow lookup, and check that nothing blocks and no stale suggestions show up.